The new discrete seek bar's touch ripple behind the thumb must be confined to an area inset by an eighth of the width on each side on newer Android versions. That limit should be applied as hotspot bounds through the standard compatibility API, not through a project-specific helper, so it behaves consistently wherever the seek bar is used.

The bounds method in ApiCompat has two paths. On the newer-version path it computes clipInset as one eighth of (right - left) and passes the inset rectangle to DrawableHelper.applyBounds. On the other path it calls drawable.setBounds with the full rectangle. What I want on the newer path is to limit the ripple's hotspot to that inset area. DrawableCompat.setHotspotBounds in the support library does exactly this, and it is already a dependency: the new DiscreteSeekBar imports DrawableCompat too. So I use that call with the same inset values and add its import. The inset arithmetic and the else branch stay as they are.

DrawableHelper may still have other callers, or it may be removable. That needs a look before I drop it. A test should check the newer-version path on a square thumb area, for example a width of 80. The hotspot bounds should be inset by 10 on every side. On the other path, setBounds should still receive the full rectangle unchanged.